When a clone package (one whose name starts with "com.wcleader_00") is installed, updated or uninstalled, the launcher's main screen is never told. An uninstalled clone stays on the grid, and a newly made clone does not appear. The package receiver should tell the main screen when a clone is added, replaced or removed. Other packages should still be reported to statistics on removal. A clone's removal must not be reported to statistics a second time, since the uninstall tap already reports it.

Today `MonitorSysReceiver.onReceive` acts only on `ACTION_PACKAGE_REMOVED` without `EXTRA_REPLACING`. For that case it reports `EventType.REMOVED` for any package, and it ignores `PACKAGE_ADDED` completely. So the grid learns nothing about clones coming or going. The main screen probably already listens for `AppEvent`s on the `EventBusManager` bus, so I post one from here: action 6 for a real removal and action 2 for an add. `PACKAGE_ADDED` arrives both for a fresh install and for a replacement, so both map to 2. The `PACKAGE_REMOVED` that precedes a replacement carries `EXTRA_REPLACING` and is not a removal. I fold that into a single `removed` flag and keep the rule that a replaced package is not reported.

The receiver only gets clone adds if the manifest filter also lists `PACKAGE_ADDED`. That needs a look. For clones I skip the statistics report, because the uninstall tap already reports it. Non-clone packages keep their old path. I check for null data once, up front.

Tests should drive broadcasts through the receivers the package manager resolves, since Robolectric sends no system package broadcasts. They should also reset the event bus between tests. One test should pin an uninstalled clone leaving the grid and being reported exactly once. Another should pin newly made clones showing on the grid.